The stop-confirmation dialog shown during a content copy or move gets its message and button labels from a hand-written `Strings` class instead of the app's Android string resources. The dialog should use the normal resources, so its text is localized and managed the same way as the other dialogs.

Right now `StopConfirmDialog` builds an `AlertDialog` with `setMessage(Strings.contentCopy_confirmStop)` and sets the negative and positive buttons from `Strings.close` and `Strings.stop`. Its title comes from `CopyLabels.forMode`, depending on whether the request is a move. The other dialogs being written alongside it, such as the copy error dialog, the delete confirmation and the download dialogs, all pass `R.string` ids. I also want this dialog off `Strings` so there is a single source of text. `AlertDialog.Builder` has overloads that take resource ids for the message and the buttons, so I only need to swap in `R.string.contentCopy_confirmStop`, `R.string.close` and `R.string.stop`.

The title, the cancelable flag and `this` as the positive listener do not change. I still need to check that those three entries exist in the string resources with the same text. I should also look for any other users of `Strings` before deciding whether that class can go. A test should open the dialog and check that the message and both button labels resolve to the expected text, and that tapping the positive button still goes to the existing stop handler.